Shared UI helpers are reached through many different holder objects. The same thing, such as the composable-lambda wrapper, animated visibility, colour construction, cards, string resources, root-view lookup or top bars, is called via UiComposables, UiKit, ComposeWidgets, ResourceUi, VisibilityAnimations, UiSupport and others, depending on the screen. This makes the call sites inconsistent and hard to search or refactor. Screens, starting with the reviews screens, should reach these helpers through one common entry point.

In the reviews screens the pull-refresh content is wrapped with UiComposables.composableLambda, and the header's sort menu appears through ResourceUi.animatedVisibility, again with a UiComposables lambda. Other screens reach the same operations through UiKit, ComposeWidgets, VisibilityAnimations, UiSupport and so on. The behaviour is the same, but the entry points are scattered, so the same helper has several names. I want every screen to call the shared AppKit facade. That is better than choosing one of the existing holders as the standard, because each of those carries its own unrelated grab-bag of helpers. Here only the holder changes: the keys -36911054 and -787463301, the ReviewsListLambda and SortMenuContent instances, the modifier and the changed-flag arguments (0x70 mask, 0xc46, 196656, 28) all stay as they are, so recomposition and group keys are unaffected.

The other places that need the same switch are the colour helpers in the vector icon builders, the shimmer colours, rootViewOf in the global layout listener, and card, animatedVisibility, composableLambda, materializeModifier, backTopBar and stringResource in the date and wallet screens. AppKit probably has to expose each of these with matching signatures and behaviour. Whether the old holders can be deleted still needs a look. A test should pin down that the reviews list still refreshes and that the sort menu still appears and hides with menuExpanded.